Screens import a ViewUtils helper from many different packages (coroutines, views, helper, utils, colors, screen, view, viewutil), and the same operations go by different names. We want one shared helper class that every screen uses, with consistent method names, so status-bar and gradient code stops drifting apart.

Right now FavoriteHistoryFragment imports ViewUtils from the coroutines package and calls applyStatusBarColor with the activity, themeColor and a light-colour flag taken from AppUtils.isLightColor. Other fragments reach status-bar colouring through different ViewUtils classes. They use setStatusBarColor there, and for the gradient they call getThemeColors in one place and gradientColors in another. With this many copies the helpers behave differently from screen to screen, and any fix has to be made several times.

The cleanest path is a single util.ViewUtils and pointing every importer at it, instead of picking one of the existing copies and living with its naming. For this file that means switching the import and calling setStatusBarColor with the same three arguments. I still need to confirm the unified class has a three-argument overload that takes the light flag, since the other fragments call it with two. A compile of every screen is the main check. A test should also confirm that the status-bar colour and the light/dark icon appearance stay the same on this screen.